The worker home screen, where a worker sees nearby orders on the map and switches order receiving on and off, no longer links up with the helper classes it hands its work to. Its receive-state request, the order list's child-click handling, the get-order toggle button, the stop-receiving request and the accept dialog's countdown all refer to helpers under names that probably no longer match. The screen should be wired to the correct helpers again so it builds and behaves as before, with the state those helpers need reachable from them.

Today NewWorkerHomeActivity delegates almost everything to small helper objects. getReceiveState posts to user/userinfo with GetReceiveStateCallback. The adapter's child clicks go to ItemChildClickListener. btn_get_order uses GetOrderClickListener. stopOrderListener posts to worker/noreceive with StopOrderListenerCallback. startTime builds a CountDownTimerWithButton around the submit button. Each takes the activity, or the button, and does its work there. The helpers in this package now probably go by other names, so these references need to point at ReceiveStateCallback, OrderItemChildClickListener, OrderToggleListener, NewWorkerHomeStopOrderListener and StartTimeCountDownTimer. The endpoints and the arguments passed stay as they are.

I keep the helper classes instead of folding their bodies back into lambdas inside the activity. The rest of the screen already uses this pattern, and other pages such as the worker "mine" page use the same helper-callback style, so inlining here would be the odd one out. The cost is that helpers living outside the activity can only touch what the activity exposes. The countdown timer is the clear case. It is private lateinit today, so a helper such as the toggle listener or the accept-dialog code cannot cancel it. I drop the private modifier. The inner OrderInfoMarkerClickHandler also gains an activity property returning the outer activity, so code handed the handler can reach the screen without an explicit outer-this.

The main edge case is the lateinit timer. It exists only after startTime has run. Inside the activity the marker handler already guards with the isInitialized check on the timer property reference. That check is probably not usable from another class, though, so any outside helper that touches timer needs some other way to know it is set. I still need to look at how those helpers do that, because reaching an uninitialized timer throws. The rename of the timer class has to keep its behaviour of showing the remaining time on the button it is given and ticking every 1000 ms. It also has to restore the button when it finishes.

For testing, the screen should build and the receive-state call should still set the toggle correctly. Tapping the get-order button should start and stop receiving, with stopping going through worker/noreceive. Order list child clicks should still accept orders. Opening a second order marker while a countdown runs should cancel the earlier timer, not stack two of them on the same button.